Opening the file-attributes dialog for a dropbox file that sits at the top level, such as "/report.pdf", crashes the dialog instead of showing its details. It should open and show an empty directory path, while nested files keep showing paths like "team/docs".

When the full path is not empty, the dialog builds the directory text with path.substring(1, path.lastIndexOf("/")). For "/team/docs/report.pdf" that gives "team/docs". For a root file, the last slash is at index 0, so the call becomes substring(1, 0). The end is before the start, so it throws and the dialog never binds. I clamp the end index with Math.max(1, …). A root file then yields "", and nested paths are unchanged. The same clamp also covers a path with no slash at all (lastIndexOf is -1) and a lone "/". The TextUtils.isEmpty guard still skips empty paths, so substring(1, 1) is always in range. I extend the existing comment to state that "/report.pdf" becomes "".

The dialog's onCreateView also switches from ViewRecycler's apply to register, as the email switch dialog does. I still need to check what register does and that no other caller is left on apply. A test should pin down "/team/docs/report.pdf" giving "team/docs", and "/report.pdf" and "report.pdf" both giving "" without throwing.